The commission API misspells "commission" as "comission" in its method names: getComission, getFixedComission, getMaxComission, getMinComission, calculateComissionForSum and calculateSumWithComission. The classes themselves are spelled correctly (Commission, AdditionalCommission, BillCommission, CommissionField). The mismatch makes the methods hard to find by search and easy to mistype, and anyone calling them has to remember the wrong spelling. I want these methods spelled correctly and consistently wherever they are declared, overridden or called. Commission calculations must not change in any way.

AdditionalCommission wraps a base commission. Its getComission, getFixedComission, getMaxComission and getMinComission overrides simply forward to getBaseCommission(). So do calculateComissionForSum and calculateSumWithComission. Its own additional-sum calculation also calls calculateComissionForSum internally. The misspelling is part of the overridable API, so subclasses and callers across the project all carry it. That includes the anonymous or inner commission wrappers in the card and Western Union payment fragments, BillCommission, and CommissionField's display code.

A straight rename is the right fix. I considered keeping the old names as deprecated aliases that forward to the new ones, but that has a cost with overrides. A subclass could override only the old name, and its override would then be silently ignored by callers using the new name. A clean rename with every override updated at once avoids that split. The @Override annotations help here: any subclass I miss fails to compile instead of quietly falling back to the base implementation.

Everything else has to change in the same pass. That means the base Commission declarations and every subclass and wrapper. It also covers callers like CommissionField, which reads percent, min, max and fixed figures. Local variable names such as percentComission in CommissionField are not part of the API, so I can leave them. The same goes for string resource keys like paymentComissionMinimum, since renaming those would touch the resource files for no functional gain. Tests should pin behaviour, not names. AdditionalCommission should still delegate every figure to its base commission and still compute (sum + commission) × percent / 100, treating a null sum as zero. BillCommission should still return its total from calculateSumWithCommission whatever sum is passed.